TrackOverrideClickListener is hard to read because its parameter names carry no meaning. The click callback takes a bare `i`. The constructor's arguments are named after their types, and those names do not match the fields they fill. Rename them to say what they hold, so the listener reads like the other renamed listeners. Behaviour must not change.

The listener's onClick(DialogInterface, int i) overrides DialogInterface.OnClickListener. There the int is either the clicked button or the index of the clicked item, which Android calls `which`, so `i` tells a reader nothing. The constructor takes `parameters`, `mappedTrackInfo`, `trackSelectionDialog` and `defaultTrackSelector`, and assigns them to fields called `trackParameters`, `trackInfo`, `dialog` and `trackSelector`. The onClick body already copies those fields into locals with the field names. Giving the constructor parameters the same names as the fields makes the `this.x = x` assignments easy to check by eye. Matching the platform's `which` for the clicked button or item fits the other listeners I'm cleaning up, which now use `position`, `id` and `up`.

This is a pure rename. Parameter names are not part of the Java signature, so the override and every caller of the constructor are unaffected. Whether the onClick body ever reads `i` still needs a look; if it does, each use must become `which`. With matching names, shadowing is the one risk: every field assignment must keep `this.`, or the parameter would just be assigned to itself. No new test is needed beyond the existing build and track-selection behaviour staying the same.